The function wizard panel in the calc editor refers to every layout, view, string, drawable and action by a raw integer resource ID. Those numbers are assigned when resources are compiled, so adding, renaming or removing any resource can silently shift them. The panel would then inflate the wrong layout, look up the wrong views, show the wrong title or hint, or fire the wrong action, and nothing would flag it at build time. The panel should refer to its resources by symbolic name, so that mismatches fail to compile and the code says what each lookup is for.

Right now the panel sets itself up entirely through numeric literals. The popup header title comes from `getString(2131166826)`. The layout is inflated from `2130903066`. The search field, search panel, cancel button, result list, function list and toggle button are found by IDs in the `2131297xxx` range. The cancel button background and the two group-indicator states use drawables in the `2130838xxx` range. The toggle button switches between `2130837679` and `2130837680`. The search hint string `2131167011` is read in at least seven places, both to reset the field and to compare against the user's text. When a function is picked, it is inserted by calling `activity.getAction(2131296887)`.

These values come from the generated resource table, and they stay valid only while that table is unchanged. The sibling calc and write activities are being moved to `R.` references in the same pass. If this panel keeps literals while the resources around it are edited and regenerated, its numbers drift. The failure is quiet: a wrong but existing ID still resolves, so the panel could show a different string or image, or `findViewById` could return null and crash on first use. That fragility is the real problem. Readability is a secondary gain.

One option the code half-suggests is to pull each literal into a named `static final int` at the top of the class. That would help readability, but it only relocates the hardcoded numbers and keeps them disconnected from the build. I want the compiler to own the mapping, so each literal becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. Some of the drawable names, such as `calc_edit_function_wizard_panel_drawable_0437` and `calc_edit_toggle_button_image_00b0`, are unclear. I'll use the names the resource table actually defines rather than invent nicer ones. Renaming resources is a separate job.

The main risk is a mis-mapping, because a wrong name still compiles. I need to check each number against the current resource table. The two toggle images are where I most need care. `2130837679` goes with the non-empty, sound-on state and `2130837680` with the empty or hint state, and swapping them would invert the button's look. The hint string is compared with `equals` in several branches, so every occurrence has to become the same `R.string.calc_edit_function_search_hint`. Otherwise the comparison in `afterTextChanged` would stop matching what the focus handler writes into the field. `EMPTY_STATE` and `EXPANDED_STATE` must keep their own indicator drawables.

The action lookup also deserves a look beyond this file. `getAction(R.id.calc_edit_insert_function)` only works if the action is registered under the same ID wherever actions are put. That registration probably also moves to the symbolic name, but I still need to confirm it uses the same constant. I also need to confirm that `R` resolves in this file. One of the write files gains an explicit `import com.tf.thinkdroid.R`, so this panel may need the same import, depending on its package.

Runtime behaviour should not change at all. Only the way each ID is spelled changes. Above all, a test should show that the project compiles with every reference resolved. Beyond that, opening the function wizard should still show the correct title, a gray hint in the search field, the right indicator icons, and a toggle image that flips as text is typed and cleared. Choosing a function from either list should still insert it and record it as recent. A simple grep for remaining literals of this magnitude in the file would catch any I missed.